The operator info panels build their parameter sets with bare integer keys: 10 and 11 in the linear filtering panel, similar numbers in the scaling, median and inclination panels. They also hard-code 80 as the width of text fields and dropdowns. Nothing ties those keys to what the operators actually read, and the comments only warn that they "must match". Each panel should name its keys and option codes from the operator it configures, so the two sides cannot drift apart. Widget widths should come from one shared setting so that all panels stay consistent.

In the filtering panel, getParametros inserts the kernel under key 10 and the border treatment under key 11. The values come straight from panelKernels.getKernel() and listaMetodosBorde.getTratadorBorde(). The comment above admits that these keys must match whatever reads the set, and nothing enforces that. The layout gives the border selector a fixed width of 80, attached only on the right. The other panels repeat the same pattern. The scaling panel uses keys 10, 11, 12 and 14. The median panel uses 110, 111 and 112, plus shape codes 0 to 3 that are explained only in a Spanish comment.

The cleanest source of truth is the operator class itself. OperadorFiltrado is what consumes these parameters, so here I reference OperadorFiltrado.PARAMETRO_KERNEL and PARAMETRO_METODO_BORDE. I prefer that to a panel-side constants file, which would just move the magic numbers somewhere else. The constants probably need to be public static final ints in the operators, and I have to check that their values equal today's literals (10 and 11 here), or behaviour changes silently. The widths are pure UI, so they belong in a shared utilities class. That class needs two constants, one for text fields and one for dropdowns, so the two kinds can be tuned separately even though both are 80 today. Once both constants exist, the comments about "keys passed as they stand" and "width of 80" become outdated and should be reworded.

Every panel that uses these literals has to change in the same way, along with the operator classes that gain the constants. The panel package will then import from tratamientoImagenes; I should confirm that dependency direction is acceptable. A test should check that building parameters from this panel and reading them back through OperadorFiltrado's keys returns the same kernel and border handler. It should also check that the median panel's default shape is still the square one.